Interceptor bindings today can only produce their interceptor in one of two ways. Either the fast boot registry has a slot for the class, or the engine reflectively instantiates the class. An interceptor that is already registered by name elsewhere in the agent is ignored, so a second, unconnected instance gets created. Bindings also need to carry a separate per-binding object, such as an information-point probe or a data gatherer, that the interceptor can find through the bindings at its site. Right now the single interceptor field leaves no room for that.

Right now `interceptorOf` checks `binding.getInterceptor()`. When that is null, it looks up a slot in `FastInterceptorClassRegistryBoot` for the interceptor class. If there is no slot, it calls `newInstance()` on the class and stores the result with `setInterceptor`. A failure is tolerated only if the binding is optional. The single `AMethodInterceptor` field serves two roles: it is both the instance that instrumented code calls and the only thing a binding can carry.

I split `InterceptorBinding` so that `instance` holds the callable `AMethodInterceptor`, and `interceptor` becomes a plain object of the new marker type for probes, gatherers and the like. `AbstractInterceptor` implements that marker, so real interceptors still fit in that slot too. In `interceptorOf` I move to `getInstance`/`setInstance`. Between the boot slot and reflection I add a fallback to `InterceptorClassRegistry.lookup(binding.getName())`, and I use its result only when it is an `AMethodInterceptor`. Anything else falls through to `newInstance()`. The boot slot keeps precedence because it is the fast path. The lookup runs before the try block, so if it threw, that exception would escape the optional handling. Whether `lookup` can throw still needs a look.

Every other caller of `getInterceptor`/`setInterceptor` on bindings has to be moved to the instance accessors, since the old name now returns a different type. Tests should pin down the order of preference: boot slot first, then the registered instance by name, then a new instance. A registered non-interceptor object must be ignored. Once an instance is set, later calls must reuse it. A failure on an optional binding must leave the instance null without throwing.